Logging in ProfileHomeFragment and the related view models and managers goes through an opaque `q.a.a` entry point. Its method names, `a` and `b`, say nothing about log level. That makes the calls hard to read and hard to grep. Debug and error messages cannot be told apart at a glance. I want these calls to use the project's normal Timber logging, with clear levels and the existing messages kept as they are.

ProfileHomeFragment logs in three places. It logs location updates in onLocationUpdate, including the "null or empty" and "manually disabled" branches. It logs click ids in onClick, and it logs the onDestroyView event. All of these calls use `q.a.a.a(...)`. Elsewhere the same entry point appears as `q.a.a.b(...)`, for example for a missing location permission and for an unknown photo upload error. So `a` probably means debug and `b` probably means error. I'll map them to `Timber.d` and `Timber.e` and add the `timber.log.Timber` import. The message strings and format arguments stay exactly as they are, including the `%s` in "On click %s". Timber accepts the same varargs formatting, so the output text should not change.

I'm keeping this a straight swap rather than adding a logging wrapper of my own. Timber is the readable, standard name, and a wrapper would only add another layer to read. The same substitution has to be made in the other files that use this entry point, and some of them import it as `q.a.a`. In those files the stale import goes away and `a.a`/`a.b` become `Timber.d`/`Timber.e`. The other short names in this fragment, such as `navController.l(...)`, are a separate matter and stay untouched here. These calls have no real behaviour to test. What matters is that the project compiles, that a Timber tree is probably planted at startup (that still needs a look), and that messages keep their level and their text.